The camera parking "select vehicle" step no longer lines up with the shared modules it depends on. The app component is now reached through a shared component-graph accessor. Results expose their error as a nullable value. The payment-method sheet state now has an explicit visibility flag instead of treating a missing title as "closed". The view model still uses the old forms, so the step cannot build. Bring it in line with these APIs. Dismissing the payment-method sheet should hide it and keep its selection, title and other state.

Today the view model builds its add-vehicle component with AppComponent.component(). It checks the LPR consent result with isError() and logs .error. It passes the payment title to loadState as a named title argument. On dismissal it closes the payment sheet by copying its state with title = null. Each of these relies on an API the shared modules have moved away from. The state now carries an isVisible flag, and the UI state defaults to a non-null Title.Default with visibility false. Nulling the title therefore no longer means "hidden", and it would wipe the title the sheet shows the next time it opens.

For the component, I reach the graph through ComponentGraphAccessor.component() and cast it to AppComponent. The cast fails at construction if the graph registered there is not an AppComponent. I should confirm the app always installs one before this view model can be created. For the consent check, I test errorOrNull != null and log errorOrNull. The early return that clears isRegistering and isConsentSaving stays the same, so a consent failure still stops before any vehicle is registered. The loadState call becomes positional, probably because the parameter name changed or the named form is no longer accepted. I still need to check its signature. On dismissal I set isVisible = false and leave the title alone, and I update the KDoc to say the sheet is hidden while the rest of its state is kept.

The screen is adapted at the same time: the new InteractiveBox, ComposeActionDialog and ChooseVehiclePrivacyCell signatures, and the viewModel parameter on SelectPaymentMethodBottomSheet. A test should cover three things. First, dismissing the sheet leaves isVisible false and the title unchanged. Second, a failed consent result resets both loading flags and registers nothing. Third, the loaded payment state still filters out MobilePayCard.